The numbered action dispatcher is out of step with the app's current classes. Several branches point at helpers, view models, controllers and fields that the screens no longer use, and some of them do the wrong thing. The login branch rewrites the phone number when it should store the picked country code. The chat-edit check compares conversation ids when it should compare message content. Each dispatch kind should do exactly what its screen does today: same state updates, same guards and same objects built. Otherwise follow counts, admin lists, owner menus, lucky-card previews and login state drift from the real behaviour.

I'm going through each numbered branch and comparing it with the class it casts to. Several branches still speak an older vocabulary. Kind 6 reads `uiState` and stores a formatted phone number. Kind 14 calls `requireViewModel()` on the admin fragment. Kind 15 works on `AdminCapabilityUiState` with `pageParam` and `PageLoadRequest`. Kind 22 builds a `RoomHomeViewController` and kind 24 builds a `LuckyGiftCardController`. Kind 25 routes through `OwnerMenuRules`, `ActionGuard` and `ownerActions()`. These need to line up with the types the app probably uses now. I still need to check each one against its class before relying on it.

Some branches have wrong behaviour, not just stale names. Kind 6 is really the country-code picker result. It should normalize the code and put it into the login state while keeping every other field. The state's copy-with-defaults form with mask 27 supplies only the third argument, the country code. Kind 16 decides whether an edit is dropped. The test should be whether the stored `RoomChatMessage` still has `pair.first` as its content, not its conversation id. The result stays the negation: true when the content differs, or when nothing is stored and `pair.first` is non-null.

Kind 15 is the first step of loading managers. In candidates mode the manager list is a side list with its own `managersLoadState`. Otherwise it is the paged list, so the refresh `LoadingState` goes on `paging.loadState`. I'm keeping `PageLoadType.REFRESH`. That enum also has `LOAD_MORE` and `APPEND`, but the refresh is what applies here. For kind 14 I could add an accessor to the fragment. Instead I'll get the model through `ViewModelProvider(this)`, which should return the same instance the fragment's `viewModels()` delegate holds. That assumes the fragment uses the default owner and factory, which I should confirm.

Kind 12 keeps its logic. FOLLOW adds one fan and anything else removes one. A null or non-numeric count reads as 0, and the result is clamped at 0. A null `userHome` stays null, and loading and error are cleared. Only the state type (`UiState`) and the move from setter calls to property assignment change. Kind 1 keeps the 0L fallback for a missing timestamp but formats it through `CommonUtils3.formatTimestamp`. Kind 28 names the gift id field `giftId`.

In kind 25 I read the owner dialog's state straight from `viewModel.state.value`. I match `ItemId` by `id` and resolve the menu result from `userInfo`, the chosen item and `isFollowed`. The guarded actions now skip on a repeated click via `AppUtils2.isClickBlocked(-1)` and use `actionController.getUserId()`. The blank-id and not-self checks stay. Management still opens without the click guard. A menu id with no matching `ItemId` still does nothing. Kind 17 has no app type behind it and nothing in the app builds it, so it becomes a no-op with a comment. Imports need to follow: `ViewModelProvider`, the preview and renderer classes, and the administrators view model.

Tests should cover these points:
- Kind 6 normalizes the code and leaves the other login fields untouched.
- Kind 12 keeps "0" at "0" after an unfollow, treats a null count as 0, and passes a null userHome through.
- Kind 15 puts the refresh in the right place in both modes.
- Kind 16 returns false on matching content, true on different content, and true for an absent message when `pair.first` is non-null.
- Kind 25 skips the guarded actions on a repeated click or a blank id.